Delayed UI callbacks, such as closing a swipe row after a short pause, go through a shared countdown timer. It is reached from two different import paths and called through several differently named methods. This should become one consistent way to schedule a delayed action, with unchanged timing.

In this fragment, the first list item's SwipeLayout opens to the left. Then CountdownTimer.getInstance().schedule(1000, this::closeSwipe) closes it a second later. Other callers reach the same singleton with schedule, postDelayed, runDelayed or start, and Kotlin code uses instance(). The import is sometimes utils.rx.CountdownTimer and sometimes utils.RxUtils.CountdownTimer. Because the API is this scattered, each call site is hard to read and hard to swap out. I want every call site on a single scheduling entry point: a fresh DelayedRunner from create(), with scheduleAfter(delay, action). Using a new instance per call, rather than one shared instance, probably keeps separate delays from affecting each other. I still need to check how the old singleton behaved with overlapping tasks.

Here only the import and the one call change. The 1000 ms delay and closeSwipe stay as they are. Whether closeSwipe is safe if the view is gone before the delay ends still needs a look. The same change covers both adapters, MainActivity (closeDrawerThen now takes a DelayedAction), ExchangeFragment and RootActivityKt. RootActivityKt keeps the returned runner and overrides run(). A test should pin down that closeSwipe runs once, after the delay.